In the personal details screen, the method that fills the view from a business card response names its parameter `obj`. That name says nothing about what it holds, so the method is harder to read. It should use a descriptive name, with no change in behaviour.

`showData` in PersonalDetailsActivity receives a BusinessCardResponse named `obj`. It pulls the BusinessCard out with `getResult()` to fill the name, address and mobile fields. Later it calls `obj.getResult()` again to build the UnitsJobAdapter for `elv`. A name like `obj` makes both call sites read as if they handle some untyped object. A reader has to look back at the signature to see it is the response wrapper and not the card itself.

I'll rename the parameter to `response` and update both uses. The adapter could take the existing local `data`, since it is the same `getResult()` value. I'll leave that call as it is so this step stays a pure rename. The parameter is local, so no caller has to change. Nothing in behaviour changes, so no new test is needed; the screen only needs to compile and show the same data as before.